Push-notification taps that arrive before the SDK has finished initializing are held and then reported as clicks once init ends. The test for this drives init by hand, though: it loads the language config and calls handleInit directly. So it never runs the real startup path, and it only checks the push click route. The event stream is never checked. We want the test to go through the real startup steps and to confirm that nothing reaches the server early. Once init completes, both taps must show up as clicks and as "push_click" events next to the "init" event.

Right now tapsAreTrackedAtOnceAndReportedWhenInitEnds resets LanguageConfig's initialized flag through reflection and taps twice. It asserts that no activity starts and that PushRoutes.CLICKS stays empty. Then it calls LanguageConfig.load and GlobalSDKApi.handleInit by hand and waits for two clicks. That shortcut skips the tasks a real startup runs: the application's onCreate, parameter setup and the init callback. So it proves nothing about how queued taps behave once the true pipeline finishes. It also ignores the events endpoint, where push clicks are meant to be recorded too.

I plan to drive init the way the SDK does. I'll call new GlobalSDKApplication().onCreate(activity), then InitSDKParamsTask, then CallbackInitTask with GlobalSDKApi.getInstance(). I could keep calling handleInit and just add an events check, but that would leave the test tied to an inner method rather than the path games actually take. The sample game flow in the other files already waits on InitRoutes.EVENTS containing "push_click", so the test should expect the same outcome.

State is the edge case. UrlConstants.EVENTS_API_URL is static, and a value left by an earlier test could send events to the wrong place or count as already set up. So I'll set it to null first, and I'll clear InitRoutes.EVENTS too. Before init I'll assert that EVENTS is empty as well as CLICKS. That pins down the early tap sending nothing anywhere, not just to the click route. The test needs imports for UrlConstants, the three init classes, InitRoutes and Collections.

After init the test should wait until three things hold: CLICKS has size 2, EVENTS contains "init", and "push_click" appears in EVENTS exactly twice, counted with Collections.frequency. Exactly two rules out losing a tap and also reporting one twice when both the queue and the init callback flush. The existing check that the click ids form the set "p1" and "p2" stays. Whether the stub InitRoutes records event names in this exact form probably needs a look in the stub server.